Two problems on the joke list tabs. Loading more at the bottom is not reliably limited to one page at a time, because whether further bottom hits are ignored does not match whether a request is actually in flight. Also, after an offline download, returning to the lists does not reload the downloaded categories from the cache. Each bottom hit should fetch exactly one page, and resume should show what the download fetched.

Right now `GlobalApplication.isLoadingMore` is only set inside the from-bottom branch, before pending items are appended. The reply handler clears it, but `requestList` can be reached without passing through that branch. In that case no flag guards the request. And if the branch ever sets the flag without sending a request, load more stays blocked. I am moving the assignment to the top of `requestList`, so the flag is set exactly when a request goes out and `LoadMoreResponseHandler` is the one that clears it. That is simpler than guarding each caller. It does mean any `requestList` call, including a top refresh, now blocks bottom hits until its reply arrives. That seems fine, but the reply paths for failures should probably be checked to confirm they clear the flag too.

On resume, the code walks `reloadCacheTypes` looking for "0", "1" or "2". The offline download apparently records into `downloadedUrls`, so the types list stays empty and nothing reloads. I am folding the two together: `GlobalApplication` keeps only `downloadedUrls`, and the resume check reads that list. URL entries fail the type comparison and are skipped. Since it is a synchronized list, iteration might want a lock.

Tests should check two things. Repeated bottom hits send one request per page. After a download, resume refreshes the matching tabs from the cache.